The loading indicator still builds its full-width modifier through the ComposeJava `fillMaxWidth$default` helper instead of calling Compose's own sizing API directly. That shim is being phased out across the UI. This spot should match the rest while the bar still spans the full width.

Right now `LoadingIndicatorContent` passes `ComposeJava.fillMaxWidth$default(Modifier.Companion, 0.0f, 1, null)` as the modifier to `LinearProgressIndicator`. The mask of 1 means the fraction argument is defaulted, so the effective fraction is probably 1.0, which is full width. Sibling content classes such as `DeterminateProgressContent`, `GridItemContent` and the activity's grid modifier are moving to `SizeKt.fillMaxWidth(modifier, 1.0F)`. This one should do the same so the indeterminate bar and the determinate bar stay consistent.

I'll import `androidx.compose.foundation.layout.SizeKt` and pass the fraction 1.0F explicitly, which keeps the same full-width intent. I'm leaving the other arguments as they are: colour, track colour, `strokeCapRound`, the 0.0f gap, and the changed/default masks 6 and 16. The trace start and end stay untouched too. A check should pin down that the loading bar still fills the width of its parent, matching the determinate progress bar beside it.